Firebase events for tapping a publication in the free top's volume frames can't yet carry which publication was tapped. The event builder can set an organization or serial story but has no way to attach a publication code. Analytics needs that code under the standard publication_cd key so publication taps can be counted and compared with the other frame events.

Today FirebaseLogEvent holds an event type and a parameter map. It offers setOrganizationMid and setSerialStoryId for the event's own id, each writing only when the value is non-null. It also accepts a FirebaseLogParameter whose map is merged in. The free volume fragment is moving to the createLogEvent flow with the new OrganizationMidIndexPublicationCdParameter and RankPublicationCdParameter. Those already write "publication_cd" themselves. So what is missing is a direct setter for events where the publication code is the event's own key, with nothing else alongside it.

I'll add setPublicationCd, shaped like setSerialStoryId: it returns the builder through apply and skips a null value rather than writing an empty string. The key string goes in the companion next to the others and must match "publication_cd" exactly, since the parameter classes spell it inline. A test should check that a non-null code lands under that key and that null leaves the map untouched.